Member menu options in the player group code are full of redundant casts. Every place that copies an options array wraps `Arrays.copyOf` in a `(String[])` cast, even though the call already returns the right array type. The property lookups in the JSON config loader have the same problem: they cast an expression that is already a `String`. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some unusual array type is involved. Please clean these up so the code reads plainly and compiles without these warnings. Runtime behaviour must not change.

Throughout this class, whenever a player's `menuOptions` or the group's own `options` is refreshed, the code calls `Arrays.copyOf` and casts the result to `String[]`. This happens in the spawn/attach paths that recopy `player.menuOptions` onto itself, in the paths that take `Arrays.copyOf(group.options, 3)` or `this.options`, and in the `setOptions`, `updateOptions` and `replaceOptions` family plus the checked variant that takes a `magic` argument. The cast never does anything. The generic overload `Arrays.copyOf(T[], int)` returns `T[]`, and with a `String[]` argument the compiler infers `String`. The checkcast it emits can only pass.

The reason the casts exist at all is probably that the code was written as if the non-generic, `Object[]`-returning form were in play. With a `String[]` source that form does not apply. So there is no real need for the cast. Dropping it leaves the same runtime type, because `copyOf` builds the new array with the source's component type. `String` is final, so there is no subtype-array subtlety either.

I could leave the casts and suppress the warning, or add a helper that wraps the copy. Both approaches keep or add indirection for no gain. A helper would also hide the length-3 copies, whose truncate-or-pad behaviour the existing comment explains. The plain call already says exactly what happens, so I am removing the cast and leaving every argument, target and length as it is.

The one thing that can break is type inference on the receiving side. For `player.menuOptions = Arrays.copyOf(group.options, 3)` to compile without a cast, `group.options` has to be declared `String[]`, not `Object[]`. The same goes for `this.options` and `player.menuOptions` themselves. In `setOptions` the parameter is plainly `String[]`, which is a good sign. I still need to check the field declarations on this class and on `ClientPlayer` before relying on them. If either were `Object[]`, the compiler would tell me at once, and that would be the place to fix the declaration instead of keeping a cast.

The config loader has the same problem in `getProperty`, `findProperty` and `lookupProperty`. Each returns `(String)(cond ? (String)map.get(name) : null)`. The inner cast is needed because the map's values come back untyped, but once it is there the conditional is already a `String`. That makes the outer cast redundant, so I drop only the outer one. Keeping the inner cast means a wrong value type still fails in the same spot. The `containsKey` check and the `null` fallback stay as they are, as does the exception wrapping in `getProperty`. Other files probably carry the same pattern, and they are worth sweeping in the same pass.

There is no new logic to test. The main check is that the build succeeds and the redundant-cast warnings for these sites go away. Beyond that, a test should pin down four things:
- Calling `setOptions` with an array gives each player in the group its own copy, not the caller's array.
- The length-3 copy still truncates a longer `options` array and pads a shorter one with `null`.
- After the self-copy in the attach paths, `player.menuOptions` is a distinct array with equal contents.
- For the loader, a present key returns its string value and an absent key returns `null`.